In the menu click handlers of MainActivity, each handler that opens a screen (all songs, folders, favourites, play history, newly added) first creates a typed local variable and then copies it into the shared fragment field in a second line. The local is never used again, so it is noise that makes these handlers longer and harder to scan. I want this cleaned up so each screen is assigned straight to the field. Navigation, bundles and back-stack behaviour must stay exactly as they are now.

Each ripple-completion handler calls setMenuVisibility() and then creates a concrete fragment such as AllSongsFragment, FolderFragment, FavoriteFragment, PlayHistoryFragment or NewlyAddedFragment. It stores that in a local named frag, copies it into the field fragment, and from then on works only with fragment. It builds a Bundle where needed, begins a transaction on getSupportFragmentManager() and calls transaction.replace(R.id.container, fragment). Nothing in those handlers reads frag again, so the local serves no purpose.

The fix is to assign the new instance to fragment directly in all five places. I don't need a helper that takes a fragment and does the transaction, even though the handlers repeat each other's shape. Their bundles differ: FolderFragment gets folder_name and folder_path lists plus folder_count, FavoriteFragment gets playlist_id and CNAME. Folding all that together would be a larger refactor than this cleanup calls for. The risk is in the type. If anything between creation and replace called a subclass-only method through frag, it would no longer compile against the field's declared type. Going by what the handlers use, only the Bundle and the transaction follow, so that does not seem to happen. I should still check each block before removing the local. I should also check the other handlers in the class that I'm not touching.

Behaviour should not change, so the test is a regression check. Tapping each menu entry should still show the right fragment in R.id.container. The folder and favourites screens should still get their arguments. Back should still return to the previous screen, and a menu tap afterwards should still open the menu again.